The shared presenter base class in the mvp package is called BasePresenter2. The "2" says nothing about what the class is for and sits awkwardly next to the BasePresenter interface it implements. Give the base class a descriptive name, and have every presenter across the app and IM modules, CallingMsgPresenter among them, use that name.

BasePresenter2 is an abstract generic class holding a protected view and context, with a constructor that takes a Context. It implements the BasePresenter interface. Many presenters extend it, including CallingMsgPresenter, DiseaseQueryPresenter, HospDocPresenter, KpiCalcPresenter, SearchPresenter, GroupSettingPresenterImpl, and the generic bases OrgSchedulePresenter and BaseListPresenter. The numeric suffix probably only separated it from the interface. Calling it BasePresenterImpl states its role as the default implementation of BasePresenter. I'm keeping the interface name unchanged, because renaming the interface as well would ripple through every contract.

This is a pure rename. The class body, the constructor signature and each subclass's generic view parameter stay the same. In this file I only change the import and the extends clause. The class declaration and constructor in the base file get the new name, and every other subclass needs the same two edits. After that I'll search the whole project for any remaining BasePresenter2 reference, since one stray reference breaks the build. No behaviour changes. The real check is that all modules compile.